A firmware update of a band does not reliably deliver the whole image. A bin whose length is not a whole number of 20-byte packets, such as one of 4090 bytes, should reach the band byte for byte, and the update should report success.

The DFU flow reads the bin, erases, and then streams sections in 20-byte packets while reporting progress. A 4090-byte image is 204 full packets plus a 10-byte tail, so its section needs 205 packets. My guess is that the packet count or the copy for the final packet ignores the short remainder. That would drop the tail or leave the section unfinished. I still need to check the section splitting and how the last packet is sized, so that it carries exactly the leftover bytes and is not padded.

The erase step also matters. The erase command gets no reply, and the queue moves on to the sections after 500 ms. The tests therefore have to advance the clock by that much rather than just run what is pending. I am changing the existing progress test the same way. It should still see 0, 40, 81 and 100 and an OK result. The new test should pin down an OK result code and that band.firmware() equals the random 4090-byte image exactly.